When the expert question screen opens, its input bar already shows the send button. Tapping it with nothing typed only raises the toast "发送内容不能为空!". The online-disk entry can also be reached without opening anything first. The expert chat should open the way an ordinary chat bar does. It should show only the text field, the voice button and the add ("more") button. Send should appear only once there is text. The picture, disk and other extras should appear only after tapping add. The screen should look clean and not invite empty sends. The test should hold that opening state.

Right now the test logs in as zhangsan, opens the expert screen and taps btn_chat_send straight away. It then asserts the empty-content toast, so it depends on the send button being there from the start. Later it reopens the screen and taps tv_pan directly, so it also depends on the more panel's entries being reachable without tapping add. Both assumptions go away once the bar opens in its collapsed state, so the test has to describe the new opening state instead.

For the opening check I assert that a set of views cannot be found: btn_chat_send, btn_chat_keyboard, btn_speak, layout_more, tv_picture and chat_add_pic_cancle. I check them in a loop and pass the id as the assertion message, so a failure names the view that leaked through. I also assert that edit_user_comment, btn_chat_voice and btn_chat_add are present, which pins the visible half of the layout. The existing typing step that follows still taps btn_chat_send, which also covers "send appears once there is text". The toast assertion goes away, and so does the ShadowToast import. The disk step now taps btn_chat_add before tv_pan.

The reopen helper also needs care. It starts ExpertActivity from whatever is on top, and that may already be an ExpertActivity talking to wangwu. If so, the wait loop passes at once against the old instance, and the following find or tap runs on stale state. For example, an old screen could still have text typed and its send button showing. I keep the opener in a local and require screens.top() to be a different instance before returning.

I also need to look at whether other tests open the expert screen and tap send on an empty field or reach the more panel directly. They would need the same add-first step.